The list-item helper's fluent setters carry an odd "2" suffix: setText2, setTextColor2 and setOnClickListener2. This makes adapter code read strangely and differ from the usual ViewHolder naming. They should be called setText, setTextColor and setOnClickListener, with every caller updated to match.

The ViewHolder helper exposes setText2, setTextColor2 and setOnClickListener2. Each looks up a view by id, applies the value and returns the holder for chaining. Adapters such as the message list in MessageFragment chain setText2 for the name, time, status and unread count, then call setVisible. The suffix has no clear meaning. There is no unsuffixed version next to it that it needs to be told apart from, so the plain names are free. I will rename the methods in place and not add aliases. Aliases would leave two spellings for the same thing.

The behaviour stays the same. setTextColor still takes a colour resource id and resolves it, which its comment notes. Every call site has to move in the same change, or the build breaks: MessageFragment, PublicNoticAdapter, HealthCategoryAdapter, MenuAdapter, MenuLineAdapter, TabCategoryAdapter, CommentAdapter, ServiceDetailActivity, ArticleAdapter, and probably other callers too. I still need to check any setOnClickListener2 users. Since this is a pure rename, a clean compile is the main check.